The membership dialog binding class, and the other generated-style binding classes beside it, refer to the data binding runtime through single-letter and underscore-suffixed names such as `p`, `b_2`, `a(...)`, `e_()`, `c()` and `b()`. These names say nothing about what each call does. They also do not match the data binding library API that the rest of the project and its documentation use, so the classes are hard to read, review and keep compiling against the library. I want them to use the library's real, descriptive class and method names, with behaviour unchanged.

Today `DialogMemberApplyBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor calls `a(bindingComponent, root, 6, ...)` to collect the six views, `a(root)` to tag the root, and `e_()` to schedule a rebind. The class overrides `c()` for pending-binding checks, `a(int, int)` for field-change dispatch, `b()` for the binding pass and `a(int)` for click callbacks. Inside the binding pass, `a(slot, observable)` registers each observable and `android.databinding.a.d.a(view, text)` sets text. Many different operations share the name `a`, and only the argument shapes tell them apart. The class comment even describes the bitmask in terms of "inside b() only". Why these names are shaped this way is unclear, and it makes the dirty-flag logic much harder to follow than it needs to be.

The fix is to refer to each runtime piece by its descriptive library name. The base becomes `ViewDataBinding` with `IncludedLayouts`, the component becomes `DataBindingComponent`, and the click plumbing becomes `generated.callback.OnClickListener` and its `Listener`. The overloads of `a` become `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange` and `_internalCallbackOnClick`. `e_()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. Text setting goes through `TextViewBindingAdapter.setText`, and the typed string observables become `ObservableField<String>`. I could instead add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in every file and still tie the classes to the unclear names, so I rename at the point of use.

This is meant to be a pure rename. The dirty-flag values stay exactly as they are: 256 for the first bind, and the masks 289, 290, 292, 296, 304 and 352. The slot numbers passed to registration stay the same, the `super(bindingComponent, root, 7)` field count stays, and so do the three listener ids. The one place I need care is overload resolution. Each `a` call maps to a different method depending on its arguments, so I go through every call site and choose the target by argument list rather than by name. Otherwise, for example, a root-tag call could end up as a registration call. The `@Override` annotations help here, because a wrongly renamed override will fail to compile.

Comments that name the old methods need the same treatment. The class Javadoc that says branch bits are set "inside b() only" should say `executeBindings()`. The sibling bindings have comments about "the first b() call" and "local field ids handled in a(int, int)", and those need updating as well. I leave the existing comment about the action text showing cancelText while clicking calls onConfirm untouched, since it describes behaviour this rename does not address.

The same rename has to happen across the other binding classes for the apply-main, command-success and check screens, and probably any remaining bindings that extend the short-named base. A class left behind would no longer fit the runtime the others compile against. The static `bind(View, DataBindingComponent)` factories change their parameter type too, so their callers still need a look to confirm they pass the expected component type.

For tests, the main thing to pin down is that nothing observable changes. Binding a fresh dialog should attach all three click listeners and set the title, subtitle, action and description texts from the view model. Toggling `dialogCancelable` should flip the description's visibility between 0 and 8, and toggling `confirmVisible` should flip the action text's visibility the same way. A click with a null handler should do nothing, and a click with a handler set should reach the same listener methods as before.